The compat layer repeats the technique name "BrainTransplant" as a bare string literal in many places. The same goes for optional mod ids like "corpse", "naoyaaddon" and "cursedfate_auras", the mod's own id in event-subscriber annotations, and magic bounds such as the ability-slot count and the locked-ability count. A typo or a future rename in any one copy would break a check without any error. I want each of these values to live in one authoritative place, with every compat class, the Kusakabe one included, reading from it. Runtime behaviour must not change.

In the Kusakabe direct-ability compat, three checks compare against the literal "BrainTransplant". The per-tick reopen loop skips players whose real technique (from BrainTransplantDisguise.realTechnique) is something else. It then also requires the synced pv.Technique on the CursedfateModVariables capability to match. The menu-populate path bails out before SecondaryMenuLogic.populate unless the real technique matches. If someone renamed the technique elsewhere, these checks would quietly stop matching, and the window would never reopen. That is the hazard I am removing. BrainTransplantAddon already exposes TECHNIQUE_NAME, which CorpseForgeCompat and ProjectionSorceryCompat are being moved onto, so I import BrainTransplantAddon here and compare against that constant in all three places.

One more small cleanup fits this file. The explicit type witness in OptionalCompat.<Boolean>call for the hasState query is redundant, because the false fallback and the boolean target already fix the type. I drop it. KUSAKABE_MOD_ID stays as it is. I could move it to a shared OptionalCompat constant like CORPSE or NAOYA_ADDON, but that constant's definition probably needs a check before I touch it, and it is already named once in this file. Null handling stays the same, because equals is still called on the constant with a possibly-null technique as the argument.

Elsewhere the same sweep covers the other compat and client classes. Hard-coded slot bounds become CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS and BrainTransplantPlayerState.MAX_LOCKED_ABILITIES, mod-id strings become OptionalCompat constants, and the subscriber modid becomes BrainTransplantAddon.MOD_ID. These only work if each constant equals the literal it replaces, which needs checking. Tests should assert that TECHNIQUE_NAME is "BrainTransplant". They should also confirm that a BrainTransplant player with NSS and a recent dispatch still gets the window reopened, while a player whose real technique differs is skipped and keeps their Kusakabe state.